The typed number pad looks up its keys by generic view ids such as button0, button00, done and dot. These names say nothing about what each key does, and they can easily clash with other layouts that use ids like "done" or "button1". That makes the keypad hard to find and drive from tests and hard to maintain. The keys should have ids that name their role: each digit, the double zero, confirm, and the decimal point. The pad should behave exactly as it does today.

Right now TypedNumberPad takes the pad's root view from getView() and binds thirteen fields by id. It binds button0 through button9, plus button00, doneButton and dotButton. The lookups use R.id.button0…button9, R.id.button00, R.id.done and R.id.dot. Those ids are too generic. "done" and "dot" say little about the key, and "buttonN" can collide with other resources in the merged R class. I want the ids themselves to describe each key: digit0Button through digit9Button, doubleZeroButton, confirmButton and decimalPointButton. That way a test or a reader can tell which key is which without opening the layout.

I keep the Java field names as they are. Only the ids change, so the rest of the class needs no edit, including the numberPadType switch and the listeners. That keeps the change small. The number pad layout XML, and probably any variant layouts, must have their android:id values renamed to match. I also need to search for any other code or styles that still use R.id.done, R.id.dot or R.id.buttonN for this pad, and update them, or the build breaks. If a layout keeps an old id, findViewById will return null and the pad will fail at runtime, so every layout variant needs a check. A test should open a pad, find each key by its new id, tap the digits, double zero and decimal point, and check the value that is entered and confirmed.